In the free-teachers fragment's list click handler, the local holding the tapped row's class id is named `class_d`, which reads like a typo and clashes with its siblings `batch_id`, `division_id` and the rest. Rename it so the handler reads consistently, without changing behavior.

In the `onlistclicked` callback of the `FreeAdapter` listener, I pull five fields off the tapped `Freeteachermodel`: batch, class, division, subject and teacher. I hand them to `freeassign`. Four of the locals follow the `_id` pattern. The class one is `class_d`, which is easy to misread and makes a reader wonder whether it means something different. The fix is a local rename to `class_id`, used both where it is declared and where it is passed to `freeassign`. I keep the argument order so nothing shifts position.

The variable is scoped to this lambda, so no other code depends on the name. I don't need to touch the model field `fk_int_class_id` or `freeassign`'s parameter names. This fits with similar naming cleanups in the substitution adapter and timetable activity. The app should behave exactly as before, so the only thing to check is that it still compiles and that tapping a row sends the same class id.